The dismiss buttons of the offer section's four dialog kinds take their label content from fields that no longer match the cancel-button content each screen now exposes. Kind 0 even borrows its content from the Facebook token action rather than the register screen. Each dialog's cancel button should show the cancel label from its own screen: register, account information, loyalty and checkout. The project should build again, and each dialog should render the right text without relying on an unrelated holder.

OfferSectionContent switches on a kind and, for cases 0 to 3, remembers a click callback and then calls ae.G_2.i with that callback and a content lambda. The other arguments do not differ between the cases. The content lambdas come from FacebookTokenAction.buttonContent, AccountInformationComposables.buttonContent, LoyaltyComposables.buttonContent and CheckoutComposables.buttonContent. Elsewhere in the project, names are being aligned with what they hold. For example, the loyalty screen now reads remainingHigherLoyaltyGroups and nextLoyaltyGroupName, and the address book icon becomes topBarLambda. The generic buttonContent fields probably no longer line up with the cancel-button content on those holders. The kind 0 reference to FacebookTokenAction also looks misplaced for what is a register-screen dialog.

The smallest correct fix is to point each case at its screen's cancel content: RegisterScreenComposables.cancelButtonText, AccountInformationComposables.cancelButtonLabel, LoyaltyComposables.cancelButtonContent and CheckoutComposables.cancelButtonLambda. I'm leaving the callback choice per case unchanged (CallbackFactory.rememberCallback, rememberActionCallback, ErrorMapper.rememberCallback). The call shape also stays the same: the (Function0) cast, 805306368 and 510. Only the content argument differs, as the existing comment says.

I still need to confirm each target field exists under that exact name and is a composable content lambda of the type ae.G_2.i expects. A cancelButtonText field could plausibly be a plain string, and that would be wrong here. The default branch is untouched. A test should render each of the four kinds and check that the dismiss button shows that screen's cancel label. It should also check that clicking still fires the remembered callback.